When a bypass or unbypass action is running on a set of detector groups, status-change events for detector groups outside that set are still handled as if they belonged to the action. This can skew the action's tracking of which detectors have reached the expected state. Only events for the detector groups the action targets should count.

The handler for PartitionListDataHelper.DetectorPartitionStatusChangeEvent takes the DetectorGroupModel from the event and checks its detector status against the action type. For INTRUSION_ACTION_TYPE_UNBYPASS it compares against 504, the code that means "bypassed". It never asks whether that detector group is one this manager is acting on. The event is broadcast on the bus, so a status change from any detector group, perhaps one changed by another user or another panel action, reaches this logic and may be counted toward completion or failure of the current action.

The fix I want is a guard at the top of the handler. It returns early unless mGuids contains the event's detector group GUID. I'd rather do this here than filter at the point where the event is posted, because other subscribers probably still want every event. Filtering at the consumer keeps the rule local to this action manager. A test should post a status-change event for a GUID outside mGuids and check that the action's state does not change. It should then post one for a tracked GUID, in both bypass and unbypass modes, and check that it is still processed.